The pregnancy goals settings screen needs to expose its localized hour unit under the field name that the pregnancy goals click listener reads. Until it does, the hour label in that flow may be missing or the listener may fail to compile, so time pickers show no unit.

PhysiologyGoalsSettingPregnancyActivity builds hourUnit in its constructor from DisplayUtils.getString2 with StringRes.time_unit_h, next to dayUnit and the picker lists. PregnancyGoalsClickListener reads the hour unit under a different name, timeUnitHour. I could rename hourUnit, but other code probably uses it, so a rename risks breaking callers I haven't checked. Instead I add a public final timeUnitHour assigned from hourUnit right after hourUnit is set. Both fields then carry the same localized string and nothing that reads hourUnit changes.

The assignment has to come after hourUnit is initialized, or the constructor would not compile. I'll still look through the listener for any other names it expects from the activity. A related fix, an accessor on PlanSettingsActivity returning planContent, follows the same pattern. A test should check that timeUnitHour equals hourUnit and that the listener shows the hour unit.